The Wi-Fi guide overlay draws its highlight in the wrong spot, pushed down by the status or action bar. Taps on the highlighted area also don't dismiss it reliably. The highlight should line up with the anchor view, and tapping inside it should close the guide, on any window layout.

Right now the guide view is built from the anchor's context and given a rect that is probably measured in window coordinates. The overlay itself lives inside the content frame, which starts below the status bar and any action bar. So the hole is drawn too low by exactly the content frame's offset. The touch check in the ACTION_UP handler is also off: it tests the highlight rect with getRawX/getRawY, which are screen coordinates, against a rect meant to be in the view's own space.

I'll get android.R.id.content's location in the window and offset the rect by its negative before setRect. That way drawing and hit-testing share the overlay's local frame. Then the touch check can use getX/getY. I'll build the view from the activity directly rather than from anchor.getContext(), since the activity is already at hand.

It is probably worth checking how the rect is computed earlier, to confirm it really is window-relative. A test should pin down two things with an action bar present: the hole sits over the anchor, and a tap inside it dismisses the guide.